Every network call in the model classes (machine ledger, assets center, GPS watch, personnel, workload statement, accounting, news and others) passes a throttle window to throttleFirst as a bare number, 500, sometimes written as 500 and sometimes as 500L. The time unit already comes from a shared setting, but the window length does not. Anyone who wants to tune the window has to edit dozens of call sites and may miss some. The window length should be set in one shared place next to the unit. Behaviour today must stay exactly the same.

Every request method in MachineLedgerModel builds a URL from ServerConfigure, calls a Retrofit method through retrofitCreate(), and then runs the same chain: throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The same chain appears in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel, and probably in more models. The unit is already centralised. The duration is not, so the two halves of one setting live in different places.

The problem is simple duplication. The literal 500 is repeated at every call site, and its form varies: MachineLedgerModel uses an int 500, while GpsWatchModel, AccountingSingleModel and NewsModel use 500L. Nothing stops one model from drifting to a different number. A reader also has no way to tell whether 500 is deliberate per endpoint or just copied. Because the unit is already shared, the duration can only be meaningful when read together with that unit, so the two should sit together.

I will put a THROTTLE_TIME value beside THROTTLE_UNIT in ConstantTable.Network, or confirm it already exists there, and pass it as the first argument everywhere. I prefer this to a helper that wraps the whole throttle, subscribeOn and observeOn chain, even though the repeated chain suggests one. A helper would touch the generics of every call and change how each method reads, while the need here is only a single source for the number. Routing everything through one method is a separate refactor. Swapping the literal keeps each call site's shape the same and keeps the edit mechanical and easy to review.

The type of the value matters. throttleFirst takes a long duration, so the value should be declared as a long. That makes the existing int and long literal sites both compile against it unchanged. The value must stay 500, so the behaviour of every request stays exactly as it is. Several comments in the other models mention "500" or a "500-unit window" next to the call. They remain accurate only while the value stays at 500, so they deserve a look if the number is ever tuned. I also note that each call throttles a freshly created observable, so the window probably has little visible effect per request. I am not changing that here, because the goal is only to centralise the number.

Beyond the files already listed, I need to search the project for every remaining throttleFirst with a numeric first argument, in both 500 and 500L forms. That way the shared value really is the single source, and no stray literal remains to diverge later. Any call site that uses a different number on purpose should keep it and should get a comment explaining why. I should check whether such cases exist, not assume they don't.

For tests, the key point is that the value equals 500 and the unit stays unchanged, since both are now shared by many requests. A small unit test on ConstantTable.Network can assert both. A TestScheduler test could go further. It would apply throttleFirst with the shared duration and unit to a subject and advance time just inside and just past the window. The test should show that an emission inside the window is dropped and one after it is passed. That fixes the exact boundary behaviour the call sites relied on before.